When a child's standard deduction factor is partial, the code turns it into full or zero based on the parents' income factor. Today a null parents' factor gives the full deduction, and a numerically zero factor that is not the shared ZERO instance also does. Both should give zero, and the result should depend on the value, not the object.

Right now the child education deduction asks IUtcParentsTaxReductionService.incomeFactor for the parents' factor and returns FULL_FACTOR unless the result is the very BigDecimal.ZERO instance. That is an identity comparison. A zero computed elsewhere, such as a new BigDecimal("0.00"), does not match it and gives the full factor. A null also gives the full factor, and the comment calls that intended. I want the decision to depend on the value. So a non-null factor with a nonzero signum gives FULL_FACTOR, and null or any zero gives BigDecimal.ZERO. I use signum rather than equals because equals takes scale into account and would treat 0.00 as different from 0. I also rewrite the comment so it describes the new rule.

The same identity check appears in the SG, NE, AR, AI and OW variants, so I change them the same way to keep the cantons consistent. Their checks on f itself, such as f == BigDecimal.ZERO, stay as they are. A test should pin three cases: null gives zero, a zero with non-default scale gives zero, and a small positive factor gives FULL_FACTOR.